The game player page is still part of the module's public API, though only the module's own navigation uses it. It also no longer compiles against the shared error snackbar, the page content's event callback, and the share router, all of which were renamed. The page needs to become module-internal like the other pages and to match those current signatures.

GameDestinationPlayerPage is declared public. It also calls ErrorSnackbarLauncher with error, onClose, onRetry and onConsumeError. Those names differ from what the sibling pages are moving to: e, onBack, onRetry and onConsumed. It passes its action handler to GameDestinationPlayerPageContent as onTriggerAction. Its share branch calls router.share with url and subject. The new overlay Root calls the same router with text and title, so that is probably the router's real parameter naming now. ExplorePage, DetailsPage, TodayPage and BundlePage all go through the same snackbar rename, and BundlePage and TodayPage also drop their public visibility. I am making this page internal for the same reason, so the module's surface shrinks to its real entry points.

The fix is purely mechanical. I map onClose to onBack and onConsumeError to onConsumed. I rename the content callback to onEvent, which I still need to confirm in the content composable. For the share call, shareConfig.url goes to text and shareConfig.title to title. Behaviour should not change: share is still reported to the model only after the router call, and retry still refreshes. Callers outside the module that used the public page would break, so that needs a check. A test should pin down that the share intent carries the URL as text and the title as title, and that closing from the snackbar invokes onClose.